The preview for the dapp transfer item depends on a vertical-gap helper, `Gap.Vertical.gap()`, that is being dropped or reshaped elsewhere. The preview must keep compiling and still show the same vertical gap inside the theme, using standard Compose layout primitives instead of that helper.

Today `PreviewDappTransferItem` wraps `Gap.Vertical.gap()` in `DalledorTheme`, and its comment says it shows only a vertical gap, not a transfer row. Other files are changing too, and the `Gap.Vertical` composable probably goes away or changes shape there. That would break this preview even though the production `DappTransferItem` is untouched. I'll write the gap out directly as a `Spacer` sized with `Modifier.height(Gap.gap)`, which means importing `Spacer` and `height`. I'm assuming `Gap.gap` is still a `Dp` value after the other changes; that needs checking.

I could instead turn the preview into a real transfer row, but that is a separate decision. Keeping it as a gap means the comment stays accurate. I should also search the project for any other callers of `Gap.Vertical.gap()`, since they will need the same fix. No test is needed: the check is that the preview compiles and renders the same height as before.